The layouts panel fragment no longer builds against the current editor code. The splicing sticker and shape classes, the cover item, the top-tab listener, the editor listener and the file-utility key have all moved to new member names, and the fragment still calls the old ones. I want it to compile again and keep doing exactly what it did before. It should keep only stickers of status 0 or 2, pair each one with the layout at the same index, and show that layout's picture. Selection by path should keep working, and so should the shop hand-off.

Today the fragment builds its splicing row from stickers and layouts loaded side by side. It keeps a sticker when `sticker.type()` is 0 or 2 and takes the shape from `splicingLayouts.valueAt(i)`. It fills a `SplicingCoverItem` through `setIndex`, `setSplicingLayout` and `setSplicingSticker`, and it overwrites the sticker's local path with `shape.layoutPath()`. Selecting a splicing position, re-applying after the shop returns, and `findSplicingIndex` all read the pair back through `splicingSticker()`, `splicingLayout()` and `localPath()`. None of these names match the model any more. The cover item now exposes `setPosition`, public `shape` and `sticker` fields and `getShape`. The sticker exposes `status` and a `localPath` property, and the shape carries its picture as `icon`.

My plan is to move each call onto the current member and leave the logic alone. The filter stays at status 0 or 2, and the item's position stays the index in the unfiltered list. For statuses [0, 1, 2] that still gives two items carrying positions 0 and 2. The sticker's local path is still set to the layout picture, so the comparisons against `currentPath` keep matching layout paths. The cover item has no field for that picture yet. I am adding a `layoutPath` field and `setLayoutPath` to it rather than dropping the call, so the pairing the panel makes stays recorded on the item. I am not switching to reading `shape.icon` everywhere, because that would change more than the call sites need.

The shape lookup moves from `valueAt(i)` to `get(i)`. I need to check the actual type of `splicingLayouts` before trusting this. If it is an indexed list, `get(i)` is the positional lookup the comment describes. If it is keyed, `get(i)` means the key, and that only matches the old behaviour when the keys run 0..n-1. The `!!` stays. A missing or null shape at a kept index still throws, the error handler only logs it, and the lists are left partly filled. I am not changing that in this pass.

The remaining edits are smaller:
- The top listener's callback is now `onItemSelected2`, so my override must carry that name even though it reads oddly.
- The editor listener offers `getSelectedIndex()` instead of a property.
- The immersive status-bar extra key is `FileUtils.KEY_IMMERSIVE_STATUS_BAR`.
- The tab id lists hold ids that are never null, so they become `MutableList<Int>`.
- The `when` over `IController.TypeOfEditor` that sets `layoutType` handles only some editor types. It gets an empty `else` so it is exhaustive and other types leave `layoutType` as it was.

In `bindViews` I am adding `!!` to each `findViewById`. This states that every view must exist in the inflated layout, and a missing id fails at bind time with a clear null error.

Other things need a check. The listener interfaces the fragment implements have to match, and the new `LayoutCenterAdapter` still calls `onPreviewSelected(item, position)`. The new `LayoutSplicingAdapter` reports `onItemClick(position, isOnline)`, with `isOnline` true for status 2, so the fragment's handler must have that shape. That adapter loads `items[position].path` rather than the overwritten local path. The row's pictures therefore come from the sticker's own path, which I should confirm is intended.

A Robolectric test of this panel should cover the pairing. Given stickers with statuses [0, 1, 2] and matching shapes, it should check three things: there are two cover items with positions 0 and 2, each kept sticker's local path equals its shape's icon, and `findSplicingIndex` with the second icon returns 1. It should also check that a path matching nothing leaves the selection where it was.